When compression finishes in a mode other than camera or album and yields no images, the controller still tries to decode and preview the first image, which fails on an empty or null result. It should instead cancel cleanly and close the activity.

In onCompressed, after dismissing the progress dialog, camera and album modes set a result and finish right away. Every other mode falls straight through to BitmapDecoder.decodeSampledBitmap on tempImages[0] to show a preview and wait for OK. If compression produced nothing, tempImages is null or empty, so that index access probably throws and the user is left with a broken or crashing preview screen instead of a normal exit.

I'll add a branch between the camera/album case and the preview case: when tempImages is null or has length zero, call onCancel() and then activity.finish(). I'll reuse onCancel so the result matches the existing cancel path rather than setting RESULT_CANCELED by hand; what onCancel does exactly still needs a check. I'll also extend the doc comment to describe this. A test should pass null and an empty array in preview mode and assert the activity finishes as canceled without decoding, and that a non-empty array still previews.